The deposit refund record screen no longer builds against the current list adapter and view interface, because the adapter's setNewData probably now wants a mutable list. It should compile again and keep its behaviour: empty pages show the empty layout, and each response replaces the list.

getDepositListBeen takes a nullable List of GetDepositDataListBeen. When the list is null or empty, it marks the footer as having no more data. Otherwise it shows the content frame and passes the list straight to bondRecordAdapter.setNewData. The adapter's setNewData probably expects a MutableList now, so a read-only List is rejected. I pass orderList.toMutableList(), the same fix used at the other setNewData call sites. I don't cast, because a cast could let the adapter's clear or add calls hit a list it does not own. The copy also keeps the presenter's list untouched when the adapter changes its data.

I'm making the parameter non-null to match the view declaration, which I still need to check in BondRecordView and its presenter caller. After that, the null half of the check can never be true. The isEmpty branch still handles empty pages. A test should cover two cases. An empty list sets footer no-more-data and shows the empty state. A second non-empty response replaces the previous items rather than appending to them.